The app-level test base can launch the app and sign in, but a test cannot press the system back button or make the device go offline and come back. The start and routing tests need both: back should finish the app from the top screen, and an offline banner should appear when the network drops.

The abstract AppTest already runs the real MelleRaApp and MainActivity under Robolectric. It offers launch, click, waitFor, activity() and a signIn helper that ends in returnSignIn. It has nothing for back navigation and nothing for connectivity. The new start-up tests need to check that back leaves the login and numbers screens by finishing the activity, that back from the validate screen returns to numbers, and that the offline banner shows up. I'll add pressBack, which sends the press through the activity's onBackPressedDispatcher. That way Compose back handlers and the nav back stack handle it as a real press would. It then waits for idle.

For connectivity, flipping a global network state is probably not enough. The app seems to learn about the network through registered callbacks, so setOnline gets the ConnectivityManager's Robolectric shadow and calls onAvailable or onLost on every registered callback. It passes a ShadowNetwork instance and then waits for idle. If no callback has been registered yet, nothing happens. Tests should therefore reach a settled screen before they call it. A test should pin down that the banner appears after the network drops.